The codebase marks nullness with a mix of project-specific markers: @NotNullParam, @Nullability, @ParametricNullness, @NullnessMarker and @NullableParamAnnotation. Static analysers don't recognise these, so generic parameters and returns whose nullness depends on the type argument are misread. These spots should use a standard annotation that tools understand to mean "nullness unknown".

In TransformingIterator, transform's return and parameter and next's return carry @NotNullParam. The class is already under @NonNullByDefault2. The real intent is that T and F follow whatever the caller plugs in, so null is allowed exactly when the type argument allows it. The ad hoc marker doesn't express that to external checkers. The standard JSR-305 form, @Nonnull(when = When.UNKNOWN), does: it overrides the class default and tells tools nothing can be assumed. I prefer this to dropping the annotation, which would leave the non-null default in force. It also beats @CheckForNull, which would force callers to null-check every result even when T is non-null.

The same swap applies across many files: iterators, multimaps, executors, Supplier, FilterPredicate, TypeToInstanceMap. Where a type still carries @ErrorProneMarker or @MarkerAnnotation, it moves to @NonNullByDefault2 so the defaults agree. Each touched file needs the Nonnull and When imports. Behaviour is unchanged, so a test should check that the sources compile and that the null checker raises no new warnings on transform and next.